The constant holding the route id for the unsupported-resource subroute in RecommendationRouteBuilder is misspelled ("UNSUPPORED"). The typo makes the code harder to read and to search, so the name should be spelled correctly. The route id string itself must not change.

RecommendationRouteBuilder defines a set of private static final route ids. One of them, ROUTE_ID_UNSUPPORED, is missing a "T". It holds "rest-unsupported-subroute" and is passed to routeId() on the route that starts from DIRECT_UNSUPPORTED. That route logs a warning, sets SERVICE_ERROR to true, and sets SERVICE_ERROR_MSG from the operationName header. The misspelling breaks the pattern of the neighbouring names DIRECT_UNSUPPORTED and ROUTE_ID_STATUS. It also means anyone grepping for "UNSUPPORTED" misses the constant.

The fix is a plain rename, applied to both the declaration and the single use in configure(). The constant is private, so nothing outside this class can refer to it and nothing else has to change. The string value stays "rest-unsupported-subroute". Any lookups by route id, whether in tests, monitoring or other routes, therefore keep working. A test only needs to confirm that the route is still registered under that id. Compiling is enough to show the rename is complete.